In the school-selection web view screen, and the other web view screens like it, every link opens inside the app's own web view, including links meant for outside sites. Such links should go elsewhere instead. Also, the page-load timers keep running after navigation or after the screen closes. They need to stop.

Right now shouldOverrideUrlLoading in School_SeclectActivity sends every URL to loadurl on SeclectWebview, with no exception. onPageStarted makes a new Timer each time it runs. It never cancels the one before, so with several navigations the timers pile up. Nothing cancels the timer when the activity is destroyed either, so its task can still fire against a dead activity. I'll route outside links through the shared helper HwUtil.openOtherSite. loadurl runs only when it returns false, and returning true still means the web view never navigates by itself. That helper is used by the other web view activities too, so the rule for "other site" lives in one place.

For the timer, I cancel any existing timer in onPageStarted before making the new one. I also override onDestroy to cancel it before calling super. Both places have a null check, because the timer is unset until the first page starts. The same edits go into the sibling activities so they behave the same way. Tests should cover three things. An outside URL must not call loadurl. Two navigations in a row must leave only one live timer. Destroying the activity must cancel the timer.